The elapsed-time-since-solar-term calculation in FortuneNumberScrollingActivity is hard to read because its variable names mislead. The static field holding the solar-term entry time (hh:mm) is named as if it were the hour pillar text. The birth hour and minute are named as if they were term-entry values. The two elapsed-time results have names where the hour variable reads like "minutes" and the minute variable reads like "hours". Please rename these so each name says what the value actually holds. Behaviour, log output and the bundle value must stay exactly the same.

Right now the static field siJuText holds currentTimeText, which the comment describes as the 지장간 절입시각 in hh:mm. The name suggests the hour pillar (시주), and that is misleading. Inside the jijanggan block, the values parsed from timeString when the saju string is longer than 10 characters are the birth hour and minute. They are stored in endJeolipHour and endJeolipMinute, though. The term's own hour and minute, parsed from siJuText, are endJeolipHour_obj and endJeolipMinute_obj. The results are worse. end_janggan_hansigan_hSapsibun is the elapsed hour, since it gets 24 added, is decremented on a minute borrow, and wraps from -1 to 23. end_janggan_hansigan_hSapsiSi is the elapsed minute. The suffixes read the opposite way ("sapsibun" sounds like minutes and "si" like hours), so anyone checking the borrow logic has to keep translating in their head.

The fix is a pure rename. siJuText becomes jeolgiEntryTime. The birth values become birthHour and birthMinute. The term values become jeolgiHour and jeolgiMinute. The elapsed results become elapsedHour and elapsedMinute. I'm keeping the romanized jeolgi prefix because it matches the Korean comments and the surrounding daysSinceSolarTerm naming, and it avoids inventing English jargon for 절기. I'm not restructuring the borrow arithmetic or pulling it into a helper. The task is readability without behaviour change, and a refactor of the arithmetic would need its own verification.

Every use has to move together. That means the field declaration, the assignment from currentTimeText, the log call through LogHelper.appendAndLog, the two substring parses, the explanatory comment that names the field, the three if-blocks, the "::: 2099" log line, the sum_day_hour accumulation, and the msgBundle.putString for "qJeolIbGyungGwaSigak". The bundle key string itself stays untouched, because the receiving side probably reads it by that name. Since siJuText is public static, I still need to check that no other class reads it. The change is meant to be confined to this file, so a search of the project should confirm there are no outside references before I rename it.

The edge cases are unchanged, but they're worth keeping in mind so the rename doesn't disturb them. An empty jeolgiEntryTime still throws in substring, as the comment warns. When there is no hour pillar, birthHour and birthMinute fall back to 0. That makes the hour borrow likely and decrements daysSinceSolarTerm. The -1 to 23 wrap happens only when the hours are equal and the minute borrow pushes elapsedHour below zero. In that case daysSinceSolarTerm is decremented only once in that path, by the wrap, and the static field is mutated just as before. The worked example in the comment (birth 08:10, term 09:40, giving 22 hours 30 minutes) still holds with the new names.

The log message texts keep their Korean labels and line-number tags. Only the variables they interpolate are renamed, so log output is byte-for-byte the same.

A test should pin down the formatted bundle value for a few inputs and show it is identical before and after. One case needs no borrow. One needs an hour borrow only. One needs a minute borrow, like the 08:10 and 09:40 example. One has no hour pillar. Each should check the resulting daysSinceSolarTerm and the "일…시…분" string. If the activity makes that hard to test, running the same birth inputs and comparing the "::: 2099" log lines is a reasonable fallback check.